The shared constants on Cache are being reorganised. The lower-case holders (constants2, improvementRuleTexts, eventTexts, eventCodes) are renamed to capitalised names. The form-field codes now live on ColumnTypes, so Cache.Definitions.codeF12 and codeF57 are no longer where callers look. This group class for BFA2 sid24 must refer to the new locations so it compiles against the reorganised Cache. Its rules and field numbers must not change.

This group builds two filters over local tuples. In each, the first element is compared with Cache.constants2.int2012, and the second element is compared with either the disposal label and the gåva-minus text, or the gåva-plus text and the IB type code. The init code then creates two Field__StandardCurrency nodes, numbered 2121 and 2123, from Cache.Definitions.codeF12 and codeF57. Once the holders on Cache are renamed, these references break. The sibling groups for sid8, sid19 and the others are being moved in the same way. So the fix here is simply to point at the new names: Constants2, ImprovementRuleTexts, EventTexts, EventCodes, and ColumnTypes.formFieldF12/formFieldF57.

I could leave deprecated aliases on Cache so that old callers keep compiling. But every group is being touched anyway, and two names for the same value invite drift, so I update the call sites directly. The int2012 reference stays on Constants2. In sid8, the year constant moved to ColumnTypes.intTwentyFifteen, so I should check that Constants2.int2012 really exists under that name and holds 2012. The same goes for the other values: formFieldF12/F57 must carry the same codes as the old codeF12/F57, otherwise the fields would quietly bind to different columns. Labels, the ExprOrBool structure, the node indices and the numbers 2120, 2121 and 2123 stay as they are.

A test should build this group and assert that subNode[2] and subNode[3] resolve to the F12 and F57 fields. It should also check that the minus and plus filters still select 2012 rows with the same texts and codes as before.